The popup dialogs build themselves through several inconsistent in-house wrappers: PopupFactory.Builder, PopupFactory.PopupBuilder, PopupBuilder.Builder, Popup.Builder, and others. That makes the code confusing and hard to maintain. The exit-more dialog, and the other dialogs, should build directly on the XPopup library's standard builder. Their current popup behaviour should stay as it is.

GameExitMoreDialog's show path first calls dismissCurrent if weakDialog is set. It then creates the popup through PopupFactory.Builder(activity), sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), and passes the view to asCustom. The dialog already extends CenterPopupView and uses BasePopupView from XPopup. The indirection through com.biz.base.model.PopupFactory adds nothing I can rely on, and other dialogs reach the same thing through differently named wrappers. I'll switch this call to XPopup.Builder(activity), keep the same builder options, replace the PopupFactory import with com.lxj.xpopup.XPopup, and apply the same swap in the sibling dialogs.

The risk is that the wrapper does something extra, such as default options, lifecycle hooks, or a renamed method like withPopup. That still needs a look, and any such default should be set explicitly here. A test should confirm that the dialog still shows, ignores back presses and outside touches, and that weakDialog tracking with dismissCurrent still works.